In the StartRun Robolectric test, every start request for a service builds and creates a brand-new instance. On Android, a service is created once and later starts go to the running instance. The test should behave the same way, so that service state carries over between starts.

When the test sees a started-service intent, it resolves the class from the component name and calls Robolectric.buildService(type, service).create().startCommand(0, 1). The call runs each time. A second start of the same service therefore makes a new instance and runs onCreate again, and the earlier instance is thrown away. On a device, a second startService reaches the existing instance and only onStartCommand runs. Any state the service keeps, such as a player or a connection, gets reset in the test but not on a device. That can hide bugs or produce false failures.

I'll keep one ServiceController per service class in a map on the test object. getOrPut builds and creates the controller only the first time, and later starts call startCommand on that same controller. Keying by class is enough because Android runs one instance per service component. The intent from the first build stays attached to the controller, so later intents are probably not handed to onStartCommand. That still needs a look if the service reads its extras. A test should check that starting the same service twice runs onCreate once and onStartCommand twice.